The codebase imports the same AppLogger from several different packages, such as kh, log, logger and app.logging. The download notification helpers are also reached through a NotificationHelper wrapper object. Logging should come from one consistent package, and the notification helpers should be callable directly, so that imports stay predictable and easy to maintain.

ProgressReportCoroutine currently imports AppLogger from kh. It calls NotificationHelper.updateProgressNotification twice while reporting progress, each time passing the worker's applicationContext, notificationId, notifyTitle and the progress value. The logger is being consolidated under a single logging package. Other workers, receivers and ad classes move their AppLogger imports the same way, and some call sites that used the unclear kh.a_2 form switch to AppLogger calls. The notification helpers in app.downloader are probably becoming top-level functions, because YtInitWorker likewise imports updateProgressNotification, buildForegroundInfo and unzip directly.

Here I only need to swap the logger import and import updateProgressNotification from app.downloader, then drop the NotificationHelper qualifier at both call sites. Arguments and call order stay as they are, so behaviour should not change. Kotlin's import of kotlin.jvm.internal.Ref stays. The main risk is a compile break. Every other NotificationHelper or old-package AppLogger reference across the project still needs a check. A build is enough to pin this down.